The select-book screen's data binding has the wrong types in two places. Its `onRefreshListener` variable takes the refresh library's load-more listener, so a fragment that passes the project's own refresh listener fails the cast in `setVariable`. The search-result observer is also typed as plain `LiveData`, while the view model's search result is now a state-tracking live data. The binding should accept the project's refresh listener and match the view model's search-result type. It should also stay consistent with the other list screens (publish select book, classify, search booklist), which need the same correction.

Right now `setVariable` handles variable id 297 by casting the object to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and passing it to `setOnRefreshListener`. That setter stores the value in `mOnRefreshListener` and sets dirty bit 0x20. Its comment says this means only the refresh-footer binding (mask 0x60) runs again. `executeBindings` copies the field into a local of the same load-more type. In `onFieldChange`, local field 1 is cast to `LiveData<ContentType>` and sent to `onChangeViewModelSearchResultLiveData`, which sets 0x2 on `BR._all`.

The cause is a type mismatch. A refresh callback has been declared as a load-more callback from the third-party library. Any caller that hands over the project's refresh listener hits a ClassCastException in `setVariable`. The observer registered for slot 1 also no longer names the type the view model exposes. That cast is unchecked, so it probably works at runtime, but it describes the field wrongly.

I could leave the library type and adapt callers. I won't, because the variable is called `onRefreshListener`, and the sibling bindings are moving to the project's own `OnRefreshListener`. So I'm retyping the import, the `setVariable` cast, the setter parameter and the `executeBindings` local. I'm also retyping the slot-1 cast and the handler's parameter to `StateLiveData<ContentType>`. The dirty-flag logic stays untouched: 0x20 for the listener and 0x2 for the search result. The local `viewModelSearchResultLiveData` in `executeBindings` stays a raw `LiveData`. That only works if `StateLiveData` extends `LiveData`, which I still need to confirm. The `SmartRefreshLayout` import is kept.

Several other places also need to agree with the new types, and I still need to check each one. The abstract `FragmentSelectBookNewBinding` probably declares `setOnRefreshListener` and the `mOnRefreshListener` field with the old type, so it has to change too. The `RefreshLayoutKt` adapter that receives this listener must accept the new type. The layout XML variable type must match. The view model's search-result field must actually be a `StateLiveData`. The fragment must pass an `OnRefreshListener`. A test should check three things. Calling `setVariable(297, someOnRefreshListener)` should return true and set bit 0x20. Passing an unrelated object for id 297 should still throw on the cast. A change to the search-result observer at local field 1 with `BR._all` should set 0x2 and return true.